When callers ask SearchRepo for new feeds, they pass the model class they expect, but the result comes back untyped and has to be cast. Feed results should arrive typed as that class. Java code that reads the feed and trending live events should keep using its existing accessor names.

Right now getNewFeeds takes cls as Class<*> and hands its callback a Resource<Any?>. Every caller has to cast the parsed body back to the class it passed in, and nothing at compile time ties the two together. I'll make the method generic in T, with cls as Class<T> and the callback receiving Resource<T>. The parsing code inside probably still has to produce a T from cls, so I need to check that path. Errors still go to mFeedsLiveEvent as Resource<QuizzesResponse>, as the doc comment says, and that stays the same.

Default Kotlin getters for properties named like mFeedsLiveEvent are probably not the names Java callers use. So I'll pin the getters with @get:JvmName as getmFeedsLiveEvent and getmStoriesTrendingLiveEvent. That avoids renaming the properties and touching every call site. I still need to check each caller and update any that cast or pass a wildcard class. A test should show that a success delivers a body of the requested type to the callback, and that a failure still goes to mFeedsLiveEvent.